The active-call header fragment is hard to read and maintain. It extends a class named `k` and overrides methods with unclear names (`Z`, `b0`, `c0`, `a`, `r`), so nobody can tell at a glance which lifecycle stage tears down the countdown timer, attaches the call listener, or builds the view. The fragment should read as a standard AndroidX Fragment, using the normal lifecycle and context names, with no change in behaviour. This keeps it consistent with the other fragments being cleaned up the same way and makes future fixes less error-prone.

Right now `ActiveCallHeaderFragment` extends `k` and overrides several single-letter methods. From what they do I can map them. `Z` cancels `countdownTimer` and nulls it, and `b0` removes `callListener`. `c0` fetches `CallManager`, adds the listener and calls `updateVisibility`. `a` inflates the header through `createHeaderView`, and `r()` supplies the context used to build the click intent. The comments already pair the add in `c0` with the remove in `b0`, which reads as resume and pause. That matches how the sibling fragments are being renamed: `ODRegularSearchFragment` maps `Z`/`b0`/`c0` to `onDestroyView`/`onPause`/`onResume`, and `ContactsFragment` maps `r()` to `getContext()`.

So I'll make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onDestroyView`, `onPause`, `onResume` and `onCreateView`. Each lifecycle override that calls `super` keeps its matching `super` call (`onCreateView` has none), and `getContext()` replaces `r()`. The bodies stay as they are. The timer is still cancelled on view teardown so a later `showActiveCall` builds a fresh one. The listener is still only attached between resume and pause. I'm not adding null checks, because that would change behaviour. One thing to keep in mind is that `getContext()` in the click-listener setup is only read while the view is being created, when the fragment is attached.

The comment in `onPause` still says "c0". I'll leave it alone here, but it's worth updating later. Other files that subclass or call into these fragments need the same renames, and I still need to check them. A test should confirm a few things. Resuming attaches the listener and pausing detaches it. Destroying the view cancels the timer. Tapping the header starts `InCallActivity` with the application context.